Two tests in EntidadesTest each repeat the same block of checks for Participante and Conversacion. The block builds the same user query string from EMAIL and PASSWORD and asserts that both entities are flagged and point at the expected DameParticipantes and DameConversaciones URLs. One test runs it after Config.cargaEntidades and the other after Config.actualizaEntidadesConLogin. Because the checks are copied, a change to the user parameters or URL format has to be made twice, and the two copies can drift apart. I want these checks written once and shared by both tests, with no change in what they verify.

Right now the cargaEntidades test and the actualizaEntidadesConLogin test each declare a local `usuario` string, "&user=" plus the encoded EMAIL plus "&password=" plus the encoded PASSWORD. Each then asserts four things: `entidad(Participante.class).d` is true, its `.c` equals `Config.WS_NETW_URL + "/DameParticipantes/?clave=" + Config.WS_CLAVE + usuario`, and the same pair holds for Conversacion with "/DameConversaciones/". The only difference is where the block sits. In the first test it comes before the Cita checks. In the second it comes after the Cita checks and before MatchMakingCheck.

The need is duplication, not a bug. I'll move the block into a private static helper next to the existing `entidad` helper and call it from both places. Both tests use the same static constants, EMAIL and PASSWORD, so the helper needs no parameters. Its name should say what it checks: participants and conversations of the logged-in user. I considered giving the helper email and password arguments in case a future test needs different credentials. No current test needs that, so I'm leaving it out for now. I also thought about folding the Cita assertions into the helper. I rejected that because the Cita URLs really do differ between the two tests: the parameter order differs, and later in the second test there is an xeriacode variant. They have to stay inline.

The assertions only read state that the preceding Config call has already set, so I'll keep each call at the same position it has now. That leaves the order of assertions in each test unchanged. With the `usuario` local gone, I should check that nothing else in either test still uses it. As far as I can tell, the Cita and MatchMakingCheck assertions build their own strings with `Uri.encode` and don't depend on it. Because the helper is static, it can call `entidad` and the assert methods directly, the same way the existing helper is used.

No production code changes and no new test cases are needed. The helper must assert exactly the same four conditions, with the same URL layout and the same encoding of EMAIL and PASSWORD. That way both tests keep pinning down that, after loading entities and after a login refresh, Participante and Conversacion are flagged and carry the full credential query.